The full-screen ad callbacks for MAX and AdMob interstitial and app-open ads, and the ad cache validity checks, are littered with bare `AdFlow.level` reads and discarded `error.code`/`error.message` expressions. They do nothing, hide the real flow, and trigger unused-expression warnings. Clean them out so the callbacks read plainly and the ad show behaviour stays exactly the same.

In MaxInstCallback, onAdDisplayed, onAdHidden and onAdClicked each begin with a bare `AdFlow.level` statement. The show-failed handler ends with `error.code` and `error.message`, whose values are thrown away. These reads have no effect on the callback flow. The only possible effect is whatever initialisation touching `AdFlow` triggers, so I still need to check that `AdFlow` has no init side effects anyone relies on. The same pattern appears in MaxOpenAdCallback, AdmobInstCallback, AdmobOpenAdCallback and the InstAdCache readiness checks. It reads like leftover scaffolding for logging that was never wired up. I could add real logging at these points instead, but nothing consumes such output today, so I am deleting the statements.

With no remaining uses, the `AdFlow` import in each file goes too. I'll probably also search for other references before deciding whether `AdFlow` itself can be deleted. The ordering that matters is unchanged. In onAdHidden, onClose still runs before `AdActivityManager.get().isClosed` is set true. The error is still tagged MAX_INST no matter what `cache.adType` is. Tests should pin down the following. Show/close/click callbacks fire in the same order. isClosed flips only after onClose. The post-click CLOSE action still applies. onError receives a LolShowError built with AdType.MAX_INST.